The product parameter line on the fill-ware screen starts with a stray "、" whenever specification or quantitative is missing. For example, a product with only a grade shows "、产品等级：C" instead of "产品等级：C". This happens both for virtual products and for month-task info. Separately, when the user changes the adjustment object, the client and product picked for the earlier choice stay attached. Switching from one region to another, or from a region to the public warehouse, can carry over a stale client or product. The parameter text should read cleanly, and each new adjustment-object choice should start fresh.

Right now both parameter builders append "规格定量：spec*quantitative" only when both specification and quantitative are non-empty. Each later field (反吸水性, 正吸水性, 产品等级, 颜色) is then appended with a hard-coded "、" in front. The comment above the first builder says the line is made only from the non-empty fields, but the code assumes the spec/quantitative part is always there. When it is absent, the first field that does appear gets a leading separator. The month-task builder has the same four appends, so it has the same flaw.

The fix I want is for a field to get "、" only when something has already been written to the builder. Checking sb.length() > 0 before each append gives exactly that. I could collect the parts in a list and join them, or strip a leading "、" after building. Either would also work, but both restructure code that is otherwise a flat run of null checks, and stripping afterwards hides the intent. The inline conditional keeps each field's block the same shape and makes the rule plain. I also want the comment to say that the separator goes on each field after the first one shown, not on "the later fields".

Edge cases on the text side look fine. If every field is empty, the builder stays empty and the existing isEmpty check on productParam still skips it. If only spec/quantitative is present, there is no trailing separator. I should look at the lines before the month-task water-absorption append to confirm it starts from its own fresh builder with the same spec/quantitative rule. If something else is already in sb there, the length check still does the right thing.

The second problem is in the activity-result handling for the adjustment object. Choosing the public warehouse sets adjustObjectId to "-1" and adjustProductId from commonStockTemplateInfo. Choosing a region sets adjustObjectId from contact_id. Neither path touches adjustClientId, and the region path leaves adjustProductId alone too. The comments say a region hides the product row until request 19 returns a client and its product. They also say the public warehouse id of -1 is what lets it skip the adjustment-client requirement, and that "both places must agree".

So a client picked for an earlier region can survive a switch to the public warehouse or to a different region. The product from the public warehouse template, or from an earlier region's client, can also survive a switch to a region. Whatever later reads these fields probably ends up submitting a mismatched combination. For the public warehouse I'll set adjustClientId to null next to the -1 id. For a region I'll clear both adjustClientId and adjustProductId, because request 19 is supposed to supply them. I still need to check whether any visible client/product views should be reset as well, and whether validation treats null client and product as "not yet chosen".

For tests on the text, I'd check a few cases: grade alone yields "产品等级：C"; spec plus quantitative plus grade yields "规格定量：A*B、产品等级：C"; missing quantitative with color yields "颜色：…" with no leading "、". These should run through both the virtual-product path and the month-task path. On selection, a test should pick a region and a client, then pick another region, and assert that client and product are null. A second test should go from a region with a client to the public warehouse and assert the client is null while the product equals the template's product id.